The continuation fields used by the state-collection loop in StateSource have misleading names. The Job is called `atomicState`, the source is called `scope`, and the last emitted value is called `arg`. Anyone reading or debugging the collector is misled about what each one holds. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the collect loop keeps its state in SwitchContinuation. At label 0 it stores `this` in `scope` and the context's Job in `atomicState`, and it puts null in `arg`. On each pass it calls `JobKt.ensureActive` on `atomicState` when that is non-null. It sends the new state through `NULL.unbox` only when `arg` is null or differs from the new state. The names do not match what is stored. `atomicState` is easy to confuse with the separate `slot` field, whose type is AtomicState.

I am renaming `atomicState` to `job`, `scope` to `source` and `arg` to `lastState`, in the continuation class and in every place that uses them. I am not restructuring the state machine, so the label handling, the null-and-equality dedup check and the suspension return all stay as they are. Any other code that touches these public fields probably needs the same rename, so I will search for remaining references. Existing tests should still pass unchanged: duplicate states are skipped, and collection stops when the Job is cancelled.